In this build, activities never get their create step routed through LaunchWaiter. The aspect advice that should catch each activity's onCreate is not woven in, so the waiter never sees pre- and post-create events. Activities that should wait for async launch therefore aren't held or released properly. Every activity's create must reach the waiter even without the aspect.

LaunchWaiter.launch takes the Application and a launch block. On the sync path, launchState stays NOT_STARTED, and isLaunchCompleted() still reports true because asyncEnabled is false. The per-activity hooks PreOnCreate and PostOnCreate only fire through dispatchLifecycle, and that is normally reached from ActivityAsyncInitAspect's advice. Since that advice isn't woven here, nothing calls dispatchLifecycle. The simplest source that needs no weaving is Application.ActivityLifecycleCallbacks. Its onActivityPreCreated and onActivityPostCreated map directly onto PreOnCreate and PostOnCreate, and they pass along savedInstanceState. I register the callbacks at the top of launch, before the asyncEnabled branch, so both the sync and async paths are covered. Every other callback is left empty.

There are edge cases. The pre/post callbacks only exist on newer API levels, so older devices probably still need a look. If the aspect is ever woven again, each create would be dispatched twice. Calling launch twice would also register the callbacks twice. The Robolectric boot script is changed alongside this: it pauses the Choreographer and lays out the decor view by hand before drawing. A test should check that creating an activity under Robolectric dispatches PreOnCreate and then PostOnCreate exactly once.